Each activity hardcodes its mode id as a bare integer: 16 for the deep socket Tasmee screen, 14 for cloud, 17 for pocket socket, and so on. The meaning of each number lives only in people's heads, and the values can drift between screens. Each mode's id should be defined once, with a readable name, and every activity should use it.

In TasmeeDeepSocketActivity, activityMoedId is initialised to the literal 16. TasmeeDeepV9CloudActivity and TasmeeDeepSocketActivityFromVersionOneDone carry the same 16. The other screens use their own numbers: 14 for cloud, 17 for pocket socket, 12 for pocket offline, 20 single click, 21 auto click, 8 to 11 for reiteration, recitation, memorize and mushaf, and 13 for similarities. TutorialViewPager compares the id it gets from the bundle against 8, 9, 10 and 11. Nothing ties these literals together, so a typo or a renumbering would break silently. I'll point each field at a named constant in SysConstants, which already holds the per-mode tutorial image arrays, so the ids belong there too. An enum would be cleaner, but the id travels as a bundle int ("EXTRA.ACTIVITY.NUMBER") and may be compared elsewhere. Int constants keep that contract unchanged.

Every constant must keep exactly the old value: socket-deep 16, cloud 14, and so on. Otherwise stored or passed ids stop matching. Any other places that compare or pass raw mode numbers probably need a look too. A small test should pin each constant to its former literal and check that TutorialViewPager still picks the same image set for ids 8 to 11.